The logout button on the standalone Settings screen only closes the screen. The user stays signed in: the access token remains in the session, and the login screen never appears. Tapping logout there should end the session and return the user to login, as the settings fragment already does.

In SettingsActivity's click handler, the cardbtnlogout case just calls finish(). Nothing touches the SessionManager, so the access token survives and the user is dropped back where they were, still authenticated. The existing fragment test shows the expected behaviour elsewhere. There, logout starts LoginSingupActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes the host activity. I want the activity to go through the same session path. I'll call session.logoutUser(false, "") before finish(). I won't hand-roll token clearing and intent building in the activity, because that would duplicate the logic. It would also drift from what logoutUser probably does, such as the clear-task flags. The meaning of the boolean and string arguments still needs a look. I'm assuming they mean a plain logout with no message.

The new test signs in an account and builds SettingsActivity with Robolectric. It clicks cardbtnlogout and then checks three things. First, session.getAccessToken() is null. Second, the next started activity is LoginSingupActivity. Third, the activity is finishing. This pins down both clearing the session and navigating to login.